Several names across the app are misleading or misspelled. Examples are OrderBtAdapter's constructor parameter `sn`, which is actually a whole order bean, `homeList` in search results, and `sumbitType`. They make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In OrderShopAdapter the nested OrderBtAdapter takes a button-code list plus an `OrderAllListApi.Bean` named `sn`. The name suggests an order serial-number string, but the value is the full bean, which gets stored in `resultDTO`. I'm renaming the parameter to `order` so it matches its type and what it holds. This is part of a wider cleanup alongside similar renames elsewhere: `integer` to `position`, `homeList` to `searchList`, and `sumbitType` to `submitType`. I'm renaming the parameter instead of the `resultDTO` property because the property is probably read elsewhere in the adapter. Changing it would widen the edit for little gain.

A constructor parameter name is only visible to callers that use named arguments. So I still need to check the call sites of OrderBtAdapter for `sn =`. Compilation is the real check here. There is no behaviour to test beyond the existing button rendering staying the same.